When a JSON layout declares an AbsoluteLayout with a default style, that style is currently passed as a theme attribute. On Lollipop and later it should be applied as a style resource, matching how the framework handles it. That way JSON-inflated absolute layouts look right on newer devices.

Right now newInstance in JSONAbsoluteLayoutInflater always calls the three-argument AbsoluteLayout constructor, passing defStyle as the defStyleAttr argument. On API 21 and above, View gained a four-argument constructor (context, attrs, defStyleAttr, defStyleRes). If defStyle here is really a style resource rather than a theme attribute, the three-argument form looks it up as an attribute and gets nothing useful. Whether it is a resource probably depends on how the base JSONViewGroupInflater resolves it, and that still needs a look. On Lollipop and later I want to pass 0 for the attribute and defStyle as defStyleRes.

I'll gate this on Build.VERSION.SDK_INT >= LOLLIPOP, because the four-argument constructor doesn't exist on older platforms. Below that, the existing three-argument call stays as the fallback, which keeps older devices behaving exactly as they do today. That means importing android.os.Build. Other ViewGroup inflaters probably need the same treatment, but I'm only changing this one for now. A test should check that on API 21+ a style resource passed as defStyle actually shows up in the inflated layout's attributes. It should also check that pre-21 devices still construct the layout without errors.